In the list adapter, `bindView` takes a Boolean simply called `type`, and the edit button's click handler names its view `p0`. Neither name says what it holds, so anyone reading the visibility logic has to trace callers to learn what `type` means. Clearer names are wanted, with behaviour left exactly as it is.

Today `bindView` receives `type: Boolean`. In the branch where the delete-or-message logic applies, `type == true` makes `item_delete` visible and hides `item_is_no_message` and `item_bottom_line`. The flag apparently marks rows from a particular list, probably the drafts (草稿箱) list, which is the only place a delete control makes sense. I am renaming it `typeIsCGX` so the condition reads as a question about the list rather than a vague type. I am also renaming the anonymous `OnClickListener` parameter on `item_edi` from `p0` to `v`, which is the conventional name. The same cleanup is running across the related files: `iscompid` becomes `isFile` in the dialog adapter, and the `ObserverView`/`ManagementProxy` parameters take names that match their types.

This is only a rename, so nothing about recycling or visibility changes. Every branch still sets each toggled view explicitly. The one risk is Kotlin named arguments: any caller that writes `type = ...` would stop compiling, so those call sites need a check. A test should pin down that a true flag still shows the delete button and hides the other two views, and that the edit click still acts on the label in the same way.